Fragments across the app launch sub-activities through their host activity with bare numeric request codes such as 9003, 9004, 9006, 9007, 9008, 9011 and 9012. The receiving activity's onActivityResult has to match the same numbers by hand. That is easy to get out of step, and it hides what each code means. Each request code should be defined once, under a descriptive shared name, and used consistently by every caller.

In JobDetailsFragment, both the proposed-quote path and the accepted read-only path open ViewJobTenderQuoteActivity through getActivity().startActivityForResult(i, 9003). Because the host activity starts it, the result goes to the activity's onActivityResult, which probably has to compare against the same literal. Sibling fragments have the same pattern. MaterialDetailsFragment, MaterialPickerAlternativesFragment and CollectionVariantsFragment each use 9012 for variant selection. RFQMaterialListFragment and MaterialSearchFragment use 9011 for supplier selection. The fragments for professional add-task, new job tender, professional review and editing terms use 9007, 9006, 9008 and 9004. Duplicated magic numbers across files are the real problem: a typo or collision would silently send a result to the wrong branch.

I'll route each call through a named value in the existing utils Constants class, for example VIEW_PROPOSED_QUOTE_REQUEST_CODE for 9003 here. That fits better than per-fragment statics, because the activities that receive the results need to share the same names. The numeric values must not change, or results may stop matching what the activities still expect. The onActivityResult handlers in the host activities probably still use literals, so they need a look and should switch to the same constants. Some existing comments still quote the raw numbers and may need updating. A test should confirm that each constant equals its old value and that the activity dispatches the results for these codes unchanged.